When help mode is used during a call, pressing a soft key opens a help page on the application that hosts service screens, and that page puts its own soft keys, such as Exit, in the soft-key row. If the call ends while the page is up, the server selects the idle feature set and the call screens repaint the row with their idle keys, for example NewCall. The help page stays in front but its Exit key disappears, so the user is left on a page they cannot leave normally. The row should keep the help page's soft keys for as long as that page is in front.

Right now CallAgentView.selectFeatureSet stores the idle features, marks the manager idle through BaseScreen.setIdle, and calls BaseScreen.showSoftKeys whenever the view is active and BaseScreen.getFront() returns null. Once the call is gone, no call screen is in front, so the test passes even when another application, here the help page's host, is the one actually in the foreground. BaseScreen.updateSoftKeys has the same gap. It only returns early when the screen is not active or has no manager, so a call screen can draw its labels over a foreground application that belongs to someone else. In BaseScreen, the branch that handles a remaining screen calls screen.updateSoftKeys(true, "") directly. That path probably runs when the call's screen is taken down, and it can also overwrite the row.

The cause is that both drawing paths ask only whether a call screen is in front, and never whether the call UI's application is in front at all. I plan to add a getManager().isForeground() condition in both places: in selectFeatureSet before it shows the idle keys, and in updateSoftKeys as a further reason to leave the row alone. I could instead have the help manager redraw its keys after every feature-set change, but that fights the symptom and would flicker. It is better for the call UI to stay out of a row it does not own. In the BaseScreen branch I plan to call showSoftKeys(screen.getManager()) in place of the direct updateSoftKeys call. That probably keeps a single drawing path, so the foreground rule applies the same way everywhere. I still need to check that showSoftKeys behaves the same as the old call when the call UI is in front.

One edge case is when the help page is dismissed after the call has ended. The idle keys must still appear then. Because setFeatures and setIdle still run unconditionally, the window keeps the idle set, and whatever runs when the call UI returns to the foreground should draw it. That path needs a look. The normal idle case, with no other application in front, must behave exactly as it does now.

The test should build this sequence. Start a call and select a feature set with a Hold key, then wait until labels[0] reads Hold. Enter help mode and press that key, then wait for Exit in labels[2]. End the call and select an idle set containing NewCall. The test then checks that labels[0] is empty and labels[2] still reads Exit, reading the labels through reflection on BaseScreen's softKeyLabels. It should also clear any help page left over from the earlier test, and dismiss its own page at the end.